Shift bounds from getShiftStartAndEndTime come out with stray milliseconds taken from whatever moment the calculation runs. An 18:00 start can be reported as 18:00:00.437. Because of this, a timestamp that falls exactly on a shift's start can be treated as coming before it and be credited to the previous shift. Both getShiftStartAndEndTime and getShiftDateAndName should return exact bounds with zero milliseconds, and a time at a shift's start should belong to that shift.

Both functions start from a Calendar at the current moment and set HOUR_OF_DAY, MINUTE and SECOND from the configured shift start and end. MILLISECOND is never reset, so it keeps the current millisecond. The result is then passed through dateFormat.format and dateFormat.parse. The existing test comments that the bounds keep those milliseconds, so the format probably includes them and the round trip does not drop them. Each bound is therefore off by up to a second, and the amount changes from run to run. When an input equal to the configured start is compared against a start carrying, say, 0.4 s extra, the input probably looks earlier than the start. That sends it to the previous shift in both getShiftStartAndEndTime and getShiftDateAndName.

The fix is to set MILLISECOND to 0 alongside the other fields, on both currentCalendar and currentCalendarEndShift, in both functions. I prefer this over changing the date format to drop milliseconds, because the format probably serves other server-format strings too. Clearing the field at its source also keeps every later step, including the day adjustments for overnight shifts, working from exact values. Both functions build their calendars the same way, so each of the four calendars needs the same one-line reset.

The test currently divides by 1000 to hide the noise. It should compare the parsed bounds exactly. It should also add a case at exactly 18:00 on the 5th, expecting the night shift from the 5th at 18:00 to the 6th at 06:00. A check that getShiftDateAndName gives ("2024-03-05", "Night") for that same instant covers the second function's boundary.